Many processors and screens, including the satisfaction evaluation processor, tell their handler "user must log in" with a bare 269. Readers can't tell what that number means, and senders could drift from the handler switches. The login message should be referenced by a readable shared name everywhere.

In StatisfactionProcessor, when the response's errorCode is "5015", the processor calls mHandler.sendEmptyMessage(269). The same literal appears in the order, cancel, return and pay processors, the list adapters and the activities, and MyOrderListActivity switches on case 269 to start autoLogin. Nothing ties these together except the number. Since SuningEbuyHandleMessage already holds the other message codes these classes use, I'll reference SuningEbuyHandleMessage.SEND_LOGON in this file and add the import. A local constant in each class would just scatter the number again.

This must not change behaviour. SEND_LOGON has to be a compile-time constant equal to 269, so switch cases compile and any receiver that still compares with 269 keeps matching. The other senders and the switch in MyOrderListActivity move over at the same time, and any remaining uses of 269 still need a search. A test should feed an errorCode of "5015" and check that the handler gets exactly one empty message whose what equals SEND_LOGON, which is 269.